Our Robolectric tests set up WorkManager by reaching into its internal implementation classes. That leans on private, unsupported API, which can break with any WorkManager upgrade. One test class also uses WorkManager without setting it up at all. Every test that touches workers should start from a clean, synchronous WorkManager through the supported testing entry point.

Right now the setup in TrackedDataTest and TrackingControlTest builds a Configuration whose executor and task executor are both a SynchronousExecutor from androidx.work.impl.utils. It then wraps that in a hand-constructed WorkManagerImpl with a WorkManagerTaskExecutor and installs it with WorkManagerImpl.setDelegate. Both the class and its constructor are internal. Their signatures can change between library versions, and the code duplicates setup that the work-testing artifact already provides. PushAndWorkersTest enqueues OneTimeWorkRequests but does no WorkManager initialization before each test. Its state probably depends on whatever default instance happens to exist.

I'll replace all of it with WorkManagerTestInitHelper.initializeTestWorkManager, passing a Configuration whose executor is the public androidx.work.testing.SynchronousExecutor. The helper supplies its own test task executor, so I'm dropping setTaskExecutor rather than porting it. The internal imports go away. PushAndWorkersTest gets the same call in its @Before, using ApplicationProvider.getApplicationContext(). The build probably needs the work-testing dependency for tests, and I still need to check that. The tests should confirm that enqueued workers run synchronously under the helper, so that nothing that passed before now silently stays queued.